The mod's animated mobs look right on the client, but nothing drives them on the server. They stand still and never wander. The hostile ones ignore players. Nothing hits anyone. A mob with a charged skill, like the Statuar, never uses it. Because the server never tells clients when to play an action, the attack and skill animations never show either. Hostile mobs should go after the nearest player, hit it, and use their skill. Players nearby should see each attack and skill animation on their screens, so the mobs behave like real enemies.

The shared base class for the animated mobs handles only the client side. It builds the animation handler, holds the standing, walking and running channels and the action channels, and relies on PacketMobSKILLSync to start an action or the running state on the client copy. On the server it adds no AI tasks. It does not override the melee hook or the living update. The skill fields (timeAutohit, skilltime, loggerID, sdas) exist, but nothing on the server advances them. So mobs idle, never attack, and no packet is ever sent.

I want the server-side behaviour in the base class so every mob shares it. Each subclass would otherwise have to repeat its own AI and packet code. Wandering is harmless for every mob, so the constructor can add it directly. Targeting is not: the citizen must stay peaceful. So I am adding a protected attackNearest(Class) that registers the targeting AI and attack-on-collide AI, and subclasses opt in. The Mossy Skeleton, the Statuar and the boss will call it with EntityPlayer. The Statuar and the boss also add their stay-in-range AI, which is defined elsewhere.

All client notification goes through one helper. It sends PacketMobSKILLSync with the action index and the entity id to clients within 15 blocks. The base then overrides the melee hook in two steps. First it sends a random attack index below attackCount, a new field defaulting to 1, so the first attackCount entries of channelActions count as attacks. Then it deals 4 damage. That default means a mob with a single "attack" channel always sends index 0. A mob needs a non-empty action list before it calls attackNearest, and the subclasses I am touching all set one.

The skill runs in the server-side living update, and only for mobs with timeAutohit above zero. While loggerID is 3 the mob is charging, and skilltime counts down. When skilltime runs out, the mob deals 6 damage to sdas if sdas is still set and within 4 blocks (squared distance at most 16). It then clears loggerID and sends -1 so the client ends the skill. When the mob is not charging, has a target, and its tick count is a multiple of 100, it starts charging: it sets skilltime from timeAutohit and sends 10. The null check on sdas matters because the target can die or walk off mid-charge. Without it the end of the charge would measure the distance to a null target and fail.

The distance check happens at the end of the charge, not at the start. A player who backs off during the wind-up therefore escapes the hit, which is how a charged skill should feel. Holding the skill in loggerID 3 also keeps a new start from overlapping a charge already running. Whether loggerID 3 conflicts with another use of that field still needs a look.

Tests should pin down the visible results. A Mossy Skeleton should ignore a player beyond its range and pick the nearer of two players. It should close in and cost the player exactly 4 health, and its client copy should play "attack". It should drop the target once the player leaves. A Statuar should charge its skill and hit for 6 only when the target stays close. The citizen should never hurt anyone.